The RxJava scheduler helpers, AppSchedulers for the main thread and IoScheduler for background work, are imported from many different short, inconsistent packages across the codebase. This makes them confusing to find and fragile to maintain. Every caller should reference one canonical schedulers package, and ApiException should come from its proper http exception package.

This camera viewmodel currently imports AppSchedulers from `co`, IoScheduler from `ep`, and ApiException from `za`. Those package names say nothing about their contents. Other modules reach the same classes through yet other packages: `mainthread`, `rxandroid`, `scheduler`, `iothread`, and more. The scheduler classes are now consolidated under a single `schedulers` package, so every import has to point there. I'm updating this file along with the rest of the callers, including fully qualified uses such as the `subscribeOn` and `observeOn` calls in PlugFragment. I'm not adding per-package aliases, because they would keep the sprawl alive.

ApiException belongs with the other http classes, so here I switch it to `com.drabevan.external.http.exception`. Other files in the same sweep also move AutoDisposeHelper, LifecycleScopes, Logger and ApiResult. The `autoDispose` and `fo.Disposable` imports in this file stay as they are, and I'll confirm they still resolve. Since nothing changes at runtime, the real test is that every module compiles. Any leftover import of an old package should fail the build.